The class's menu sheet is still injected by its own hand-written injector, kept separately from the class list and the class's screen, which already use the subcomponent path. The menu's subcomponent exists but is out of step with the app component and the fragment: it uses the wrong Provider type and field names. The menu should be injected the same way as its siblings, leaving one working injection path for it instead of two.

Today `ClassroomMenuFragmentInjector` casts the instance to `ClassroomMenuFragment` and sets `mChildFragmentInjector`, `viewModelFactory` and `navigator` from the root. It fetches the view model through `ViewModelProvider`, keyed on `ClassroomMenuViewModelImpl`, backed by the root's `classroomMenuViewModel` provider. That provider builds the impl from `crashReporter` and `userRepository`. Meanwhile `ClassroomMenuFragmentSubcomponent` imports `app.inject.Provider`, reads `crashReporterProvider` and `userRepositoryProvider`, and sets `childFragmentInjector`. None of those match what `AppComponent` and the fragment actually expose, so that path cannot be wired in as it stands.

I'll delete the injector and its imports here, and drop `classroomMenuViewModel` from `AppComponent`. The fragment's map entry then points at the subcomponent factory. In the subcomponent I'll switch to `javax.inject.Provider`, `crashReporter`, `userRepository` and `mChildFragmentInjector`, and add a small factory that builds the impl from those two providers.

The fragment's `override lateinit var viewModel` becomes a settable `classroomMenuViewModel`, with `viewModel` as a getter over it. That lets the subcomponent assign it. The leave and join sheets keep their injectors, and the header comment has to say the menu now belongs with the first commit's classes.

One difference needs a look. The old path went through `ViewModelProvider`, so the model was probably retained across recreation. A factory that builds a new impl on each `get` may not be. The subcomponent's note about using the fragment captured at construction, rather than the injected instance, also needs checking.

A test should inject a `ClassroomMenuFragment` through the injector map and check that the navigator, the factory, the child injector and the model are all set.